When building the element tree from an XSD, the node for each attribute is typed as an element node, but attributes are kept as attribute-values nodes. Attribute lookup on an element should return the attribute-values node, so each attribute reliably carries its data-source field.

In AnalyXSD, for each attribute of an element (both the root node and each child `sontNode`), I build a `JetUHDSField` through `getFld` and call `addAttribute`. I then fetch the attribute's node with `getAttNode` and attach the field with `setObject`. The fetched node is typed as `HDSElementNode`. The attribute map from `getAttributs()` probably holds `AttValuesNode` instances, not element nodes, so that typing does not match what is actually stored.

My fix is to give `HDSElementNode` its own `getAttNode` that casts the map entry to `AttValuesNode` and returns null when the attribute is missing. Both call sites then take the result as `AttValuesNode`, which means importing that type. Null should not occur here because `addAttribute` runs just before the lookup. I still need to confirm that `AttValuesNode` provides `setObject`, and to check other callers of `getAttNode` that expect the old type. A test should analyse an XSD with attributes on both the root and nested elements, and check that each attribute node returns its field.